The activity that manages the custom image list uses bare numbers where named values already exist. API levels are written as 23, 28 and so on. Both gallery-pick buttons pass a literal 10 as the request code, and each carries a comment warning that the 10 must stay equal to pickRequestCode or the picked image is ignored. This is fragile and hard to read. If the request code ever changes, picking silently breaks. The code should say which Android version it means and use the one request-code value the result handler expects. Behaviour should stay the same.

Today this activity compares Build.VERSION.SDK_INT against raw integers. It uses a range of 23 up to but not including 28 for requesting READ_PHONE_STATE alone, and an equality with 28 in two places in the call-screening dialog. That dialog uses the 28 check to pick the "Set Dialer" title and to send Allow to requestDefaultDialer when the app is not the default dialer. Separately, both add-image handlers build an ACTION_PICK intent and call startActivityForResult with the literal 10. The comments next to them admit that 10 is only correct because it happens to equal pickRequestCode, and onActivityResult matches on that field. The fact lives in three places, held together only by the comments.

I'll pass pickRequestCode directly in both pick calls and drop the warning comments, since there is then nothing left to keep in sync. For the version checks I'll use Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.P for 28. Those are the same values, so every bound keeps its meaning. The lower bound stays inclusive, the upper exclusive, and the dialog's equality test still matches only API 28. I won't restructure the branches or merge the two pick handlers. The goal is readability, and a larger refactor would risk changing which permissions get requested on which API level.

The same literal pattern appears in sibling activities: CallScreenList with 28 and 23, TermsAndConditions with 23, DownloadGifActivity with 28, and ActivityQuestions with 26. DownloadGifActivity also passes a bare 0 as the SharedPreferences mode. I'll convert those in the same sweep so the project reads consistently; 26 becomes VERSION_CODES.O and the 0 becomes MODE_PRIVATE. Other literal request codes, such as the 11 in requestPermissions, still need a look. A test should check that picking an image from either button reaches the onActivityResult branch for pickRequestCode. It should also check that on API 28 the dialog shows "Set Dialer", and that on API 23 through 27 only READ_PHONE_STATE is requested.